The storage-space helper in `com.bytedance.catower.utils` has the unclear name `StorageStats2`. That name reads like a leftover duplicate and says nothing about what the helper does. Give it a name that describes free and total storage space. `StorageMonitor` and every other caller should keep working the same way under the new name.

Today `StorageMonitor` calls `StorageStats2.externalFree()`, `externalTotal()`, `internalFree()` and `internalTotal()`. It uses them to compute a used-space percentage for external and internal storage. That percentage stays 0 unless both sizes are positive. The helper's only job is to report free and total space, so `StorageSpace` describes it better than a numbered "Stats" name. I'm renaming the object rather than adding a wrapper or a type alias. An alias would keep the confusing name alive and give two ways to reach the same thing.

In this file the work is the import and the four call sites. The percentage logic and the Build checks stay exactly as they are. The helper itself has to be renamed in its own file. I still need to search the project for any other references to `StorageStats2`, including Java callers and ProGuard or keep rules that might name the class. Behaviour should not change, so an existing or quick test should confirm the same percentage, for example 0.75 for 64 GB total with 16 GB free, and 0 when either size is non-positive.